ChangedAbilityBridge carries a private helper, findStatic, that only passes its arguments through to findStaticNamed and adds nothing. The redundant indirection makes the reflection lookups harder to follow. Remove it so every static-method lookup goes through a single helper, with the probing behaviour unchanged.

During probing, the bridge resolves `getAbility` on the abilities class through findStatic. findStatic has no logic of its own. It hands the class, name and arity straight to findStaticNamed, which finds a public static method by name and parameter count using getMethods. Having two names for one lookup invites confusion, because a reader may assume findStatic behaves differently. I'll make the `getAbility` lookup call findStaticNamed directly and delete the wrapper. I'm removing it rather than keeping it as an alias because it is private, and as far as I can tell this call site is its only user. I still need to search the file to confirm nothing else calls findStatic before I drop it.

The behaviour is identical: the same arguments reach the same method, so any null result or exception path in probing stays as it is. A test only needs to confirm that probing still resolves getAbilityMethod when the abilities class is present, and that the logged bindings string is unaffected.